The click listener for a company's contact links (map, phone, Telegram, WhatsApp, Instagram) talks to its fragment through short, unclear method names: U, O and l. Nobody reading it can tell which call opens an activity, which needs a live host, and which may hand back nothing. The same pattern runs through several order and project callbacks. I want these calls to use the ordinary, recognisable Fragment names so the code reads plainly and is easier to maintain. How each link behaves, including the fallbacks and the Persian error messages, must not change.

Right now each branch of the listener's switch builds an Intent and hands it to the fragment through one of three short-named methods. U receives the map intent and every app-specific or fallback intent, so it is probably the fragment's own activity launcher. O is called and then has startActivity invoked on its result in the dial case, so it returns the host activity and probably throws if there isn't one. l is passed to UiHelper.showErrorAlert as the context for the error alerts, so it likely returns the host activity or null. The behaviour is sound. The trouble is that a reader has to guess all of this.

I'll use the standard Fragment names that match those meanings: startActivity in place of U, requireActivity in place of O, and getActivity in place of l. These are the names any Android developer knows, and they carry their contracts with them. requireActivity means "must be attached, otherwise it throws", and getActivity means "may be null". I considered adding a small local helper that wraps the launch-and-fallback sequence, since the Telegram, WhatsApp and Instagram branches repeat the same shape. That would change the structure and not just the naming, though, and this task is only about readability. So I'm leaving the shape alone. Before relying on the swap, I still need to confirm that U, O and l really are those equivalents on this fragment class, and not overrides with extra side effects.

The fallback logic has to stay exactly as it is. Each social branch sets a package on the first intent. If that app is missing, the inner catch of ActivityNotFoundException tries a plain view of the stored link. If that also fails, or anything else throws, the outer catch of Exception shows the branch-specific Persian error through showErrorAlert. The dial branch uses ACTION_DIAL with a "tel:" URI and no try/catch. It launches through requireActivity() and not the fragment directly, and I'll keep that difference rather than tidy it away, so nothing changes in how the call is routed.

There are edge cases worth noting. getActivity can return null if the fragment is detached by the time the click lands. Whether showErrorAlert copes with a null context still needs a look, but the argument is the same as before, so this is no new risk. requireActivity in the dial branch throws IllegalStateException when detached, and that throw sits outside any catch. Again, that matches what O presumably did. Clicks normally fire while the view is attached, so this is unlikely in practice.

The same renaming belongs in the sibling callbacks, so the naming is consistent wherever fragments are used this way. In ProjectSyncCallback, ProjectSyncCallback2 and KeyClickListener3, l becomes getActivity, O becomes requireActivity and U becomes startActivity. The 403 handling keeps calling requireActivity without using the result, just as it calls O today. In ProjectSyncCallback2, UiHelper.f becomes showErrorAlert and the shimmer's a() becomes hideShimmer. Other files with the same pattern probably need the same treatment.

A test should pin down behaviour, not names. It should check four things: the map click fires an ACTION_VIEW with the geo URI; the phone click fires ACTION_DIAL with "tel:" plus the detail's number; each social click first targets its package (com.telegram, com.whatsapp, com.instagram.android) and falls back to the plain link when that package is missing; and when the fallback also fails, the correct error text reaches showErrorAlert with the fragment's activity as context.